On the airtime recharge capture screen, once the bundle tabs (DATA, VOICE) load, the bundle panel's title and the search box hint should show the same translated texts the bundle lists use. The title should read "Buy a bundle". Today these texts probably come from a different source and show up missing or wrong, which leaves the bundle picker without a clear heading.

Today the generated capture-detail binding sets `codeInput.hint` from a local `searchHintLabel` and `errorText` from `buyBundleLabel`. It does this whenever dirty flags `0x30100` are set. Those values come from whatever the layout binds, which is probably the capture translation data and not the activity's `lingualModel` that the bundle lists read. So the panel title and search hint can drift from the lists' texts or stay empty. I want one source. In `CaptureRechargeDetailFragment`, next to where `captureState` is bound, I'll observe `activityViewModel.lingualModel` with `viewLifecycleOwner`. From it I'll set `errorText` to `buyBundleLabel` and `codeInput`'s hint to `searchHintLabel`.

I'm not adding another layout variable for the model. Observing the LiveData directly keeps the texts in step with the bundle lists and follows language changes. The binding's own writes to these two views have to go. Otherwise a later rebind that sets those dirty flags would overwrite what the observer set.

The test waits until both tabs exist and every bundle row on the resumed bundle page has no pending bindings. At that point it should check that `errorText` reads "Buy a bundle". That catches the title being blank or overwritten after the lists appear.